The event viewer screen calls its reactive and utility helpers through short names whose meaning is unclear: u4.k_2, u4.m_2, z_2.a(), d_2.f, and the chained E(...) and r(...) calls. Nobody can tell from reading which thread the image save or the M3U8 video download runs on, or where the result is delivered. This screen should use the ordinary RxJava 2 and utilcode APIs instead. Its behaviour must not change: saving and downloading still run off the UI thread, results still arrive on the main thread, and the download icons and status bar still look the same.

The screen does two kinds of background work today. In the bitmap callback it saves a PNG with ImageUtils.save, and if that works it runs MediaScanner. downloadM3U8Video calls fetchVideoUrl, which blocks until PlaybackDownloader returns a path. Both pipelines start with k_2.c { emitter -> ... } and end with .E(d5.a_2.b(ThreadPools.cachedPool())).r(w4.a_2.a()). The result then goes through a ReplaySubject into disposables, and an empty string is treated as a failure. The icons come from o8.a_2.b(z_2.a().applicationContext), and the status bar is set with com.blankj.utilcode.util.d_2.f(this, 0). None of these names explain themselves, and that is the whole problem. Nothing is broken at runtime, but the threading choices are hidden behind unclear identifiers.

From how they are used, I take k_2.c to be the create factory and m_2 to be the emitter type, since fetchVideoUrl calls onNext on it. I read E as subscribeOn with an executor-backed scheduler and r as observeOn with the Android main-thread scheduler. z_2.a() is used to get an application context, and d_2.f(activity, 0) is used to set the status bar colour. So I will write Observable.create, ObservableEmitter<String>, subscribeOn(Schedulers.from(ThreadPools.cachedPool())), observeOn(AndroidSchedulers.mainThread()), Utils.getApp() and BarUtils.setStatusBarColor(this, 0).

The other files changing at the same time follow the same mapping. MainActivity swaps k_2.c/E/r/A for create/subscribeOn/observeOn/subscribe. MessageMgr uses Schedulers.io() and AndroidSchedulers.mainThread(). That consistency is why I rename in place rather than add a wrapper helper around the scheduler pair. A wrapper would just be one more unclear layer, and every other file already spells out the two operators directly.

I am deliberately leaving some things alone. The ReplaySubject pattern stays as it is, because it guarantees the subscriber sees the single value even if the worker finishes first. I will not collapse it into a plain subscribe. The .e { ... } block after create in downloadM3U8Video is also untouched. I don't know for sure which operator it is, and its comment says it posts to the UI thread because it touches views. It still needs a look to confirm it resolves on the Observable type once the receiver becomes a real RxJava Observable. The o8.a_2.b(...).t(...).w0(...) chain stays too; only the context argument changes.

The edge cases are about threading and the failure signal. ImageUtils.save and the blocking download must stay on the cached pool and never move to the main thread. The view updates in the subscribers must keep arriving on the main thread. The empty-string convention must survive unchanged, because the subscribers branch on it to pick the success or failure icon and toast. Passing ThreadPools.cachedPool() through Schedulers.from keeps the same executor. The project also needs the RxJava 2 and RxAndroid dependencies, with imports for Observable and ObservableEmitter, and the stale u4 and z_2 imports must go.

For testing, the screen has to compile against the standard types. A check should confirm that saving a bitmap emits the file path when ImageUtils.save succeeds and "" when it fails. It should also confirm that the subscriber runs on the main looper while the save runs on a pool thread, and that a failed M3U8 download shows the download_faled toast and the mip_event_download icon. I would also check by hand that the status bar colour is still 0 and the navigation bar is still black.